The download bookkeeping uses accessor names that hide what the data means. A package's download state (1 downloading, 3 downloaded, 4 failed, 5 installed and waiting for the countdown) is read and written through `getMaxRetry`/`setMaxRetry`. The resume blocks keep their URL, block index and done flag under `label`, `typeId` and `priority`. Code that checks "is this download finished" or "is this block done" reads as if it were checking retry limits or priorities. This is misleading and easy to misuse. The records should expose these values under names that match what they hold, with no change in behaviour.

Today the DAO reads the `status` column into `DownloadTask` through `setMaxRetry`, and the class comment even says the state is "stored in maxRetry". For the `thread_info` table, each `ProgressInfo` gets the url via `setLabel`, the `block` column via `setTypeId`, and the `state` column via `setPriority`. `allBlocksDone` treats a block as finished only when `getPriority()` is 1. The columns themselves are already called `status`, `url`, `block` and `state`, so only the Java side is mislabelled. Callers like `CpaTaskInfoActivity` switch on `getMaxRetry()` as a download state, which confirms the naming is simply wrong.

I'll rename the model fields and accessors so they match the columns: `status` on `DownloadTask`, and `url`, `threadId` and `state` on `ProgressInfo`. Then I'll update every user. Leaving the old names and adding aliases would keep two ways to reach the same field, so I'd rather do a clean rename. The schema stays the same, which means no database migration and no change to stored rows. The status values 1, 3, 4 and 5 and the block-done value of 1 keep their meaning. I'll also correct the class comment to say the state lives in `status`.

Other places need the same rename. `DownloadNotifier` builds the initial block list, logs it, and skips blocks whose state is 1. `CpaTaskInfoActivity` reads the status. The tests `DownloadTest` and `AppTaskTest` assert on status values and seed block records. I'll search the rest of the project for remaining callers of the old accessors, since a missed one would break compilation. The existing tests should keep passing without changes to their logic. They check that a download ends at status 3, that a failure ends at 4, that an installed offer shows 5, and that partially completed seeded blocks resume correctly.